Across the home-onboarding set-up screens, resources from the base module are referenced through import aliases such as `StringIds` and `DrawableIds`, for example in `FragranceSetupWallV5Screen`. Elsewhere the code writes `R.string.…` and `R.drawable.…`. Having both spellings makes the code harder to search and review, and every new screen has to decide which style to copy. These screens should import the base module's `R` class and refer to resources in the ordinary qualified way. Nothing a user sees should change: the same strings and images should appear, and the buttons should behave as they do now.

Today `FragranceSetupWallV5Screen` imports `com.daldevio.base.R.string as StringIds` and reads every label through that alias. That covers the title, the two possible descriptions (the "both vials inserted" text when `uiState.isFragranceSetupComplete`, otherwise the initial v5 description), the scan-code, continue and scan-vials button labels, and the two text buttons. Sibling files follow the same pattern. The diffuser update screen maps each `DiffuserOtaUpdateUiState` to a pair of header and body string IDs. The fragrance sheets pass string IDs into `FragranceSetupSheet`. The connect-device container also aliases `R.drawable` as `DrawableIds` for `diffuserFrontImage`.

The aliases add no type safety and make searching harder. A search for `R.string.global_continue` misses every call site that uses `StringIds`. That is the whole reason for the change: it improves readability and consistency, and behaviour stays the same. I could give the aliases one canonical name everywhere instead, but that still leaves two spellings in the codebase, one aliased and one not. Importing `com.daldevio.base.R` and writing `R.string.x` and `R.drawable.x` is the plain Android idiom and needs no explanation.

The edge case to watch is a file that also uses its own module's `R`. Importing the base `R` would then clash or shadow it. I need to check each touched file for an unqualified `R` that currently refers to the home-onboarding module's resources. If one exists, that file must keep an alias or fully qualify one of the two. Where a file has both aliases, as in the connect-device file, they merge into the single `R` import. The branching itself stays as it is: the `when` on `unknownBay`, the `isFragranceSetupComplete` check and the `hasFirstBayFragrance` bay choice are untouched. Only the resource references inside them change. Further files outside this set probably use the same aliases and should be converted together so the pattern disappears completely.

No new behaviour needs a dedicated test. A successful compile proves every ID still resolves. Existing Compose UI or screenshot tests for these screens should pass unchanged. At most, a test could assert that the continue label shows when setup is complete and the scan label shows otherwise, to confirm the IDs map to the same text.